The USB camera classes that native code reaches by name (UPCPipeline, PTPController, I360Pipeline, the callback interfaces, Size, RawFrameType and similar) are marked with an annotation from an `annotation` package. They also use a `ByteArrayHash` helper pulled from the legacy `android.support.v4.media.session` namespace. Neither comes from a source the module should depend on. The module should build on AndroidX alone. Classes and fields that JNI looks up, such as mNativePtr, mNativeValue and mContext, must still survive shrinking in release builds. Descriptor-dump file names must still include the descriptor hash.

Right now these classes import `annotation.Guarded` and tag the class and the JNI-touched fields with it. That covers mContext, mNativePtr and mNativeValue in UPCPipeline, I360Pipeline and PTPController. When dumping USB descriptors, UPCPipeline names the output file with `android.support.v4.media.session.ByteArrayHash.of(rawDescriptors)`, written fully qualified inline. The other two controllers import the same legacy class. The descriptor code only cares about getting a stable int from the raw descriptor bytes. The odd packages are the only reason these classes lean on anything outside AndroidX and the module's own code.

The native side looks up these fields and classes by name, so the marker has to keep them intact when shrinking runs. AndroidX already ships `androidx.annotation.Keep`, and the default AndroidX consumer rules honour it. I'll replace every `@Guarded` with `@Keep`, on the classes, the interfaces, the enum and the fields. That leaves the set of protected members exactly as it is. Writing custom keep rules for a homegrown annotation would duplicate what `@Keep` already gives us. For the hash, I'll use a `ByteArrayHash` under `com.serenegiant.usb` that keeps the same `of(byte[])` call shape. The `%08x` format and the `output.exists()` reuse check then stay untouched.

The same swap has to happen in every file that imports `annotation.Guarded`: pipelines, camera interfaces, CameraState, NativeLibLoader and UVCUtils. The com.serenegiant.usb hash class needs to be present, or added alongside this work. After the edit, nothing should still refer to the old package. The edge case is the hash value. If the new `of` computes differently, existing desc-*.txt files won't match, and fresh ones will be written next to them. A test should check that `ByteArrayHash.of` is deterministic for the same bytes. It should also check that a release build with shrinking keeps mNativePtr and mNativeValue reachable by JNI.